When an executable reference is moved into one owner role by assigning it a proxy owner, and it is actually owned in a different role, it is not detached correctly today. The code always clears the owner of the role being set, even when the object sits in another role. The old parent may therefore keep the object, and the undo record may store the wrong previous owner. The object should be removed from whatever parent role it really occupies, and undo should restore the real prior owner. The same holds for the sibling reference types.

In each owner-proxy setter of the executable reference (the executable-timing, process-design and process owner roles), the code checks whether `_mdfElementOwner` is a real `MDFObjectImpl`. If it is, it calls the role's own typed setter with null, such as `setProcessExecutableOwner24792819(null)`, to detach. That is only correct when the current parent role is the role being set. If the object is owned through a different relation, clearing this role's owner probably does nothing useful. The real parent still holds the object in its list while `mdfSetElementOwner` points the object at the proxy, and the model ends up inconsistent.

The fix is to branch on `isCurrentParentRole(...)` for the role in question. If it matches, I keep the typed setter with null so the reverse side is cleared the normal way. If not, I call `mdfRemoveArtifactFromCurrentParentRole()` so the object leaves whichever role it is really in. I choose this over always calling the generic removal because the typed setter carries the role-specific bookkeeping in the common case. The same pattern is going into the sibling impls (security event definition, mode declaration group, process design references), so I keep the shape consistent.

The undo log for the executable-timing setter currently records null as the old value. It should record `_mdfElementOwner` when the current role matches, and null otherwise. That matches what the other setters compute and is what undo needs to restore. The process-design and process undo calls still need a look to confirm they already do this. Tests should cover three cases for each role: an object owned in the same role, an object owned in a different role, and an unresolved proxy owner, where neither detach path runs. In each case, check that the old parent's list no longer holds the object and that undo restores the correct owner.